The account screens have no way to ask whether a user is signed in, and no single point to get the handler for third-party sign-in and for binding a third-party account. The app ships no platform SDK, so these screens should do nothing rather than fail.

AccountConfig holds how the account screens behave: the region, the account type and the configured flag, which MainApplication sets, and visitor mode, which the screens read. It has nothing about login state or third-party sign-in, so screens that need either would have to reach into AccountManager2 or some handler themselves. I want AccountConfig to stay the one place they ask. isLoggedIn simply forwards to AccountManager2.getInstance().isLoggedIn(). I am not copying the state into a static field, since a copy could drift from the manager's.

For third-party sign-in, no platform SDK is built into this app, so getThirdLoginMode returns null. getThirdBindExtra returns the same handler, so binding and sign-in cannot diverge. Returning null means every caller must check for it and do nothing. That needs a look at the screens that use these methods, probably the ones that list ThirdPlatform entries, which now carry a display name. A test should check that isLoggedIn follows the manager's state and that both handler getters return null.